The shared UI building blocks, meaning the status banner, the circular record toggle and the record sheet, are moving to clearer parameter names. The supplement screens still call them with the old names, so they need to follow. The banner's text becomes `message`. The toggle's `recordedLabel` becomes `label`. On the sheet, `accent`, `saving`, `dirty`, `onRequestDismiss` and `actions` become `category`, `busy`, `confirmClose`, `onDiscardRequest` and `saveBar`. The supplement plan editor is also being split into section pieces in a neighbouring file, and those pieces need the existing date and time pickers. Behaviour must not change.

Today the supplement screens pass arguments by name to three shared composables. The today panel and the plans panel show errors through `StatusBanner(text = …)`. The checklist row builds `CircleRecordState` with `recordedLabel` set to the plan name joined with its dose label. The plan editor opens a `RecordSheet` using `accent`, `saving`, `dirty`, `onRequestDismiss` and an `actions` slot. Those components are moving to `message`, `label`, `category`, `busy`, `confirmClose`, `onDiscardRequest` and `saveBar`. The same rename reaches other callers too; the baseline screen now passes `actionLabel` to the banner. Once that lands, every renamed argument here breaks the build, so each call site has to move in step.

The mapping is purely by name, and I keep every value exactly as it is. `CareCategory.MEDICATION` still feeds the category. `loading` still drives the busy state. `dirty` still decides whether closing asks first. The discard callback still just sets `showDiscard = true`, while `onDismiss` still closes the sheet. The save bar keeps its `readOnly` guard and its rule for when saving is allowed: a new plan can save at once, an existing plan only after a field changes.

One pairing is easy to get backwards. `onDismiss` and `onDiscardRequest` are two different callbacks, and swapping them would close the sheet without asking. The comment above the sheet already spells out which one opens the dialog, so I follow it. The banner's `tone = BannerTone.ERROR` stays, and the error shown is still `localError ?: error`.

Separately, the editor sections file gains name, amount, frequency, effective-date and reminder field composables. Some of them probably open the platform date and time dialogs, so `pickDate` and `pickTime` go from private to internal. I'd rather share the two helpers within the module than copy them. Each has a subtle detail that a copy could drift from: the month is shifted by one for the zero-based picker, `maxDate` blocks future dates, and times use a 24-hour clock with only hours and minutes. Internal keeps them out of the module's public surface.

No logic changes, so the main check is that the module compiles. The existing UI tests that find the `supplement-check-…` tags should still pass. A test worth pinning down is that dismissing a plan editor with unsaved edits shows the discard dialog, while a clean editor closes straight away. That proves `confirmClose` and `onDiscardRequest` are wired the right way round.